AdManager's native-ad code is hard to follow. The Admob loading path calls loader-builder methods with meaningless names, and several locals are misnamed: the builder is called "core", the adapter creator "requestParams", the ad request "config", and the fail listener just "listener". There is also a raw "connectivity" service string, casts that are probably redundant, and throwaway copies of the Facebook native-ad field. I want this code to read clearly, so that someone can see which listener is attached where and what gets built, while ad loading and display behave exactly as they do now.

Today loadAdmobNative checks connectivity by asking the activity for the service named "connectivity". It then builds a dt1 from an os1 with the unit id from PrefsHelper and an ea instance. It attaches an ed-wrapped AdmobNativeListener through T3 and an or1-wrapped AdmobNativeFailListener through b2. It wraps I1's result in an x4.d_2 and finally calls W2 with a cv1/zu1 request that carries one test device id. The logic is sound, but T3, b2 and I1 say nothing about what they do. The local names also point the wrong way. "core" is the builder, not the loader core. "requestParams" is handed to the builder factory, not to the request. "config" is the actual ad request.

The fix I want is to give dt1's three methods names that say what they do: set the native-ad listener, set the ad listener, build the loader. dt1's own doc comment already describes them that way, so the names can follow it. That changes dt1 itself, its comment, and every caller. I still need to search the project for other uses of T3, b2 and I1 on dt1 so nothing is left calling the old names. I could leave the methods alone and just add comments at each call site, but the unclear names would still turn up anywhere else dt1 is used. Renaming fixes that once. I will leave W2, gn1.h and the other single-letter calls as they are for now. Renaming those touches more types, and this pass stays limited to the builder.

In AdManager I will rename the locals to match their roles: loaderBuilder, adapterCreator, failListener, requestBuilder and request. The "connectivity" literal becomes Context.CONNECTIVITY_SERVICE, which needs the Context import. The constant has the same value, so behaviour is unchanged. The two casts to NativeAdBinding on NativeAdLayoutFactory.create can probably go. I need to confirm the factory's declared return type is NativeAdBinding, or removing them will not compile.

The Facebook code has needless aliases. In the load path, a local nativeAd copies facebookNative only to call loadAd and buildLoadAdConfig on it, so I can call them on the field directly. In the show path, facebookNative2 is read for the null check, and then a second local nativeAd is assigned from it further down. Here I still want a single local, read once. That keeps the null check and the later unregisterView and registration on the same object, even if the static field is reassigned in between. I will declare nativeAd at the top of that branch and drop the later declaration. Moving the declaration up means I must make sure no other variable called nativeAd sits in that scope in between.

Edge cases are mostly about keeping things as they are. admobNative is still set to null after showing. The order of operations stays the same: listeners are attached before the loader is built, and unregisterView still runs before the new views are registered. Each RemoteException handler keeps its message. If building the loader throws, loader stays null and the later loader.b access fails just as it does now. That path is outside this cleanup, and I will not reshape it here.

A test should pin down that loadAdmobNative still produces a loader for the PrefsHelper unit id, with both the native listener and the fail listener attached, and a request carrying the test device id. For the Facebook path, it should check that showing calls unregisterView on the same instance that passed the null check before the new views are registered. Renaming the dt1 methods should not change which values end up in AdLoaderCore.